The touch listener for the palet's minimize button stores its values in local variables with meaningless names (`z` and `onTouchEvent`). Readers can't easily tell which value is the gesture detector's result and which is the return value. It should read clearly without changing behavior.

Right now `onTouch` starts a local flag `z` as false. It feeds the event to `palet.gestureDetector` only when `palet.canMove` is true and keeps that result in a local named `onTouchEvent`. That name is confusing because it matches the detector method it came from. The flag is overwritten with the gesture result only when the view is not clickable, and then returned. I'm renaming the locals to `handled` and `gestureHandled` so the two roles are obvious. This matches the renames I'm making in the sibling listeners, such as `consumed` in the dictionary select listener and `fromUser` and `level` in the volume seek bar listener.

I'm deliberately keeping the structure as it is. Collapsing it into a single return expression would be shorter, but it would blur the existing comments about movability and clickability. Behavior must stay the same: a clickable view always returns false, and when the palet can't move the detector is never called. A test should check both of those cases, plus that a non-clickable, movable view returns whatever the detector returns.